The class in the rm package that shows transient toast messages (success, failure, info and error texts) is named just `j`. Call sites such as the widget-result handling in RealTimeTrackingActivity read as `j.q(...)` and say nothing about what happens. Give the class a descriptive name so every caller across the project clearly shows a message, with no change in behaviour.

RealTimeTrackingActivity imports com.microsoft.clarity.rm.j. After the user asks to add a desktop widget, it calls j.q with a.v() when the widget count has strictly risen above initialWidgetCount. It calls j.q with a.m() when the count is unchanged or lower, and also when the pin request cannot be made. The class's own doc says it shows messages on the window, and it has static methods o, l, n, q, t, w and r. The name `j` hides all of that.

I'll rename the class to AppToast, along with its private constructor, and update every reference: direct qualified calls in Java and Kotlin, Kotlin imports, the static import of q, and the aliased imports `as h3` and `as ToastUtils`. Those aliases can stay as they are, since only the imported target changes. The doc comment in vm.b that names rm.j.r needs updating as well. I'll leave the method names alone so the change stays a pure rename. The build compiling with no remaining references to rm.j is the main check. A test could still pin down that the widget flow shows a.v() only on a strict increase.